The recomposition callback for the text-layers row has misleading field and constructor parameter names: `photo`, `projectList` and `viewMode`. They do not match what `textLayersRow` actually receives, which is an item, the app config and a selected layer id. This makes the code hard to read and easy to misuse. The names should describe what the values really are.

`MeasureDialogAction` stores the arguments that `AboutKt.textLayersRow` was called with. It passes them back unchanged when the row is redrawn, forcing bit 0 of the saved changed mask through `H.d_2.U(changed | 1)`. The types tell the story. The first value is an `Item`, whose `texts` list the row reads. The second is an `AppConfig`, and the third is a `String` that probably identifies the selected text layer. Calling them `photo`, `projectList` and `viewMode` suggests meanings the code does not support. So I rename the fields and constructor parameters to `item`, `config` and `selectedLayerId`, and use those names in the `invoke` call.

This is a pure rename with no change in behaviour. Argument order, the flag computation and the returned value all stay the same. In `textLayersRow` I also rename the parameter `template` to `item`, where it is passed to `composerImpl.h`, where its `texts` are read and in the constructor call, so the names match across both places. The fields are public, so I still need to check for any other readers of `photo`, `projectList` or `viewMode` before renaming. A test only needs to confirm that the redrawn row receives the same item, config and layer id, with bit 0 set in the flags.